Every activity that looks up its views still wraps each findViewById call in an explicit cast to Toolbar, TextView, LinearLayout, RecyclerView or SwipeRefreshLayout. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the syllabus, chapter, video, assignment and interview-question screens. The wanted outcome is simpler view-binding code with identical runtime behaviour, applied consistently across the app's activities.

In SyllabusActivity.onCreate, the toolbar, the progress-bar LinearLayout, the RecyclerView and the three TextViews are each fetched through findViewById with a leading cast. Since API 26, findViewById is declared as returning a generic T extending View, so the assignment target's type drives inference and the cast does nothing except trigger the "redundant cast" inspection. I'm dropping the casts and leaving everything else alone: same IDs, same fields, same order, and the setSupportActionBar call and the status-bar handling stay untouched. The compiled behaviour should be the same, because the inferred cast still happens at the assignment, so a wrong view type in the layout would still fail with a ClassCastException. I'm not switching to view binding or a binding library, because that would be a much larger, riskier change for what is meant to be cleanup.

This only compiles if compileSdkVersion is 26 or higher. I'd confirm that in the build file, though it probably already holds given the AppCompat usage. The same pattern sits in VideoActivity, AssignmentActivity, InterviewQuestionActivity, ChapterActivity and probably other activities and adapters, so I'm applying it consistently there, including the SwipeRefreshLayout lookups. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.